On the 发现 (Find) screen, tapping the list's header row should do nothing, and it needs checking that it starts no screen. When the fragment's view is rebuilt, the list should show the first page once, not pile new rows on old ones or come up empty. The ad pager in the new header should also get its pages instead of staying blank. Both cases are easy to hit in normal use, and today no test would catch a regression.

The Find test already checks that the product titles show at positions 1 and 11, and that a product row and a new-user page open DetailActivity. It never taps position 0, the header that holds the ad ViewPager. The click handler probably maps positions to products with an offset, so a header tap could fall through to a product lookup or launch something wrong. I'll make the header tap assert that getNextStartedActivity is null, and do it before the product tap so the started-activity queue stays in order.

The second gap is a fragment whose view is destroyed and rebuilt while the fragment lives on. State kept in fields, such as the adapter's data list, the page index or the header reference, probably survives into the new view. That would list the old rows plus a fresh first page, or bind the ad adapter to the old header's pager. The fix should reset paging and data when a view is created, and attach the pager adapter to whichever header is current. In the test I'll take the Find fragment from the fragment manager and rebuild its view through a shared helper, the same one the TouTiao, RedPacket and Detail tests use. Then I'll wait until loading stops and the new viewPage has a non-null adapter, and assert the new list's count is 11.